The carriers test in RecargasTest opens Recargas from the intent the carriers screen starts. Then it repeats, line for line, the open-and-wait and fill-and-submit steps that the base test class already does for its own intent. The test should reuse the base class's steps so both paths stay in sync.

Today PruebaBase.recargas(usr, pas, car) builds its own Intent, opens it with abre and waits until _monto is set and saldo shows a "$". recarga(usr, pas, car) then types 5512345678 into telefono and confirma and taps aceptar. RecargasTest cannot use either helper, because it needs to open the intent the carriers screen actually started, check its "car" extra, and assert on the adapter and balance before submitting. So it copies both sequences inline, and any change to the wait condition or the input steps would have to be made twice.

Rather than making the test build its own intent, I will split each helper at the natural seam. One overload of recargas takes an Intent and does the open-and-wait. One overload of recarga takes an already-open Recargas and does the typing, tapping and waiting for the answer. The existing string-based versions delegate to these, so their callers behave the same. The test then calls recargas(alaRecarga), keeps its assertions in between, and calls recarga(r). The test should keep pinning the six amounts, "$20.00" and "Saldo disponible $500.00", and the recorded sale.